The share-URL provider's methods each name their parameters differently for the same concepts: baseVideoGroupId, movieUid, liveEventUid, episodeUid, videoUid, seriesUid. Callers find this confusing and easy to get wrong. The provider's parameters should use one consistent vocabulary across movies, live events, episodes and plain videos. Every caller, including the context menu share code, must be updated to match.

The context menu share logic in ContextMenuShareUrl picks a provider method by item type. It calls getShareUrlForMovie, getShareUrlForLiveEvent, getShareUrlForEpisode, or getShareUrlForVideo for anything else, series included. Each call passes videoGroup.baseId and videoItem.uid under a different named argument per method. The provider's parameters are being renamed to groupId, videoId and seriesId, so these named arguments no longer match and have to follow. I am keeping named arguments rather than switching to positional ones. The episode call takes three values and all three of them are ids, so naming them guards against swapping seriesId and videoId.

The behaviour stays the same: the branch order, the values passed, and the seriesUid!! that throws NullPointerException for an episode without a series all remain. The provider interface, its implementations and probably other callers and test fakes also need the new names, and that still needs a look across the project. A test should pin down that each item type still yields the URL from the matching provider method, with the group id and uid passed through.